When a player's remaining playtime is under five minutes, the anti-addiction check schedules a time-up callback. If the manager is started again, for example after a relogin or account switch, that old countdown keeps running. It can then fire time-up against the new session. Restarting the manager should cancel any pending countdown so only the current session's limit applies.

Right now the start method, which takes isVerify and onRelogin, removes the periodic `check` runnable from the main handler and then calls `checkTimeLimit()` again. Cancelling `check` works because it is a stable field reference. The short-countdown branch is the one where code is 0 and `getLeft_time()` is above 0 but not above five minutes. There `checkTimeLimit` posts an anonymous lambda that calls `timeUp(data.getIdentity_type())` after `1000L * left_time`. Nothing holds a reference to that lambda, so `removeCallbacks` can never target it. A restart therefore leaves the old timer armed, and it can end the new session early or trigger an extra relogin.

I'll keep the scheduled runnable in a field, `countdown`. On restart I remove it alongside `check` and null the field. Removing by token or calling `removeCallbacksAndMessages(null)` would also work, but the shared main handler probably serves other SDK code, so clearing everything is too broad.

The immediate-post branch, used when there is no time left or on an error code, can stay anonymous because it runs at once. A test should start the manager with a short `left_time`, restart it, and confirm the first `timeUp` never fires.